The in-memory cache of persisted download sync entries can disagree with what is stored. Entries that serialize to identical JSON are collapsed in storage but kept in the cache. Concurrent reads and saves can also interleave. The cached list should always match the persisted set, even when accessed from several threads.

Right now `saveList` builds a `linkedSetOf` of JSON strings, so entries that serialize the same way are stored only once in preferences under "sync_down". The returned count is the set's size, which the doc comment states too. But `cache` is set to the raw `list.orEmpty()`, duplicates included. So a later `getPersistentList` call, served from the cache once `loaded` is true, returns more entries than would come back after a reload from storage. I want to dedupe the cache by the same key as storage, using `distinctBy { toJsonString(it) }`. That keeps the first occurrence, matching the insertion order of the linked set. Deduping on object equality instead could diverge from what is stored.

The second issue is that `loaded` is volatile, but the check-then-load in `getPersistentList` and the writes in `saveList` are not atomic. A load could overwrite a concurrent save, or two loads could race. Marking both methods `@Synchronized` on the object is the simplest fix. Tests should assert that saving three entries where two serialize alike gives a cache of two and returns 2, and that null gives an empty cache.